Text buttons built through the shorter constructor lose the style the caller passes, so they always end up unstyled. When drawn, they also lack the TextButton component tag, so anything that finds or checks components by tag misses them. Both should carry through.

Two separate problems sit in this data class. The convenience constructor forwards to the primary one with a hardcoded `style = null`, even though a `style` value is in scope. That is probably a constructor parameter, so every caller's style is silently discarded. In `Content`, `modifier.componentTag(ComponentTag.TextButton)` is called, but its result is thrown away. Modifiers are immutable chains, so the call returns a new modifier, and `MarketButton` still receives the untagged original. The tag never reaches the drawn node.

The fix is to forward `style` as given and keep the tagged modifier in a local that is passed to `MarketButton`. A caller passing null still gets null, so that behaviour holds. The other defaults, such as `leadingIcon`, `loadingState` and `trailingAccessory`, stay as they are. Tests should check that a button built with a style keeps it in the data, and that the composed button node carries the TextButton tag alongside any modifiers the caller supplies.